Intent extras and fragment argument keys for the profile, trip-list and user-list screens are typed out as literal strings at every call site, e.g. "extra_user_profile", "extra_is_my_profile", "extra_user_id" and "extra_dominant_color". The sender and the receiver each spell the same key separately, so a typo or rename on one side silently breaks the handoff and the extra reads as its default value. Each key should be defined once in the project's shared key definitions, and every sender and receiver should use that single definition.

The user profile presenter launches StampsActivity and TripListActivity with a registry key under "extra_user_profile" and a flag under "extra_is_my_profile". It launches UserListActivity with "extra_user_id" and "extra_dominant_color". The receivers spell those keys again: UserListActivity, UserListFragment, TripListFragment and ProfileTripsViewModel via savedStateHandle. Nothing ties the two spellings together. A mismatch would not crash. The read would just return 0, false, null or the EXTRA_VALUE_DEFAULT_APP_COLOR fallback, so the bug would be quiet and easy to miss.

Two shared homes already exist. Const in com.evrolor.talretor already holds EXTRA_VALUE_DEFAULT_APP_COLOR, and CommonConst sits in the common module. App-specific keys such as the profile, my-profile and dominant-colour extras belong in Const. Keys that the common module also needs, like the user, entry, trip id and trip title extras, belong in CommonConst. I keep the string values exactly as they are so saved instance state and any caller I miss keep working. In this presenter that means importing both and swapping the three call sites. "extra_type_user_list" stays literal for now, and I should check whether that key gets a constant elsewhere in this pass.

The same swap has to happen on both sides at once: FriendsFragment, UserListActivity, UserListFragment, TripListFragment and ProfileTripsViewModel. Afterwards I should search for any remaining literal "extra_" strings so no stray caller is left behind. A useful test builds the intent from the presenter and confirms UserListActivity reads back the same user id and colour. A second test checks that TripListFragment.newInstance arguments resolve in the view model.